The fragment that shows the password vault list has a class name, GooglePlayServicesIncorrectManifestValueException, that says nothing about what it is. Several of its click listeners are just as misleading. Anyone reading the navigation code, the tests, or the shared-element click handler has to guess what it holds. The list fragment should carry a name that says it is the passwords list, with no change in behaviour.

ShareTransitionAction is the item-click handler for the passwords list. It holds a reference to the list fragment, reads the clicked view's tag as that fragment's EntryAdapter.EntryViewHolder, and starts DetailActivity with the entry's uuid and a scene transition on the icon view. All of that is correct. The problem is only that the fragment type it names, GooglePlayServicesIncorrectManifestValueException in package o, reads like an exception class, not a Fragment. I'm renaming the class to PasswordsListFragment, which also matches the existing PasswordsListFragmentTest. I'm not wrapping or aliasing it, because a second name would only add confusion.

Here the change is mechanical: the import, the holder field, the nested EntryViewHolder cast, and the constructor parameter. The tag cast still throws if the tag isn't an EntryViewHolder, which is the same as today.

Every other reference has to move too. That includes the navigation listener, the activity's updateIdpNavigation, FavoritesFragment's use of searchExpandPending and its getParentFragment cast, the tests, and the fragment's own newInstance and startAnimations. I'm also giving the fragment's listeners clearer names while I'm there: AuditCardClickListener, AddEntryClickListener and SearchCloseClickListener. The existing tests should then pin down that the passwords tab still hosts an instance of the renamed class and that the list still loads.